The personal activity no longer works with the request manager and its base activity. It calls request methods by the unclear name `b` and overrides `refreshLeftTime`, which no longer lines up with the renamed API. The record list must still load, and the remaining-time query must still run whenever the screen comes back.

Right now WPersonalActivity sends two requests through an overloaded `b` on the student request manager. One takes a UserAccount holding only the student id and a RecordListTaskListener, to get the record list. The other takes the raw id and a PersonalLeftTimeTaskListener tied to the top activity, to get the left time. That second call sits inside an override of `refreshLeftTime`. The request manager and base activities are being renamed across the project; sibling activities now call methods like `queryPayOrderList` and `enterClassRoom`. So `b` has to become `requestRecordList` and `requestAsk`, and the left-time query moves into `onResume`, still calling super first.

I keep the arguments exactly as they are: the "h" tag, the id-only account, and the listeners. That way only the names change, not what gets sent. The stray `new UserAccount().setId(...)` line does nothing, but I leave it alone. I still need to confirm that the base class's `onResume` no longer calls a `refreshLeftTime` hook, so the query does not fire twice. A test should check that resuming the screen issues exactly one `requestAsk` call with the student's id.